The base activity's toolbar and snackbar helpers are cluttered with noise that makes them harder to read and review. View lookups carry explicit casts the compiler already makes unnecessary, and the home-icon handler builds its launch intent by wrapping a new Intent inside another Intent, which allocates a throwaway object and confuses readers about whether a copy is intended. I'd like these helpers tidied so they read cleanly and raise no lint or IDE warnings. Nothing the user sees should change: same toolbars, same snackbar styling, same home navigation behaviour.

Right now the snackbar helper, the back and home toolbar setup methods and setToolbarTitle each fetch views and cast the result by hand. The snackbar text view is cast after findViewById. The toolbar icon and title are cast after ButterKnife.findById, and in setToolbarTitle so is the toolbar itself. With the support library and ButterKnife versions this project probably uses, both lookups are generic and infer their return type from the assignment target, so the casts do nothing beyond drawing redundant-cast warnings. In setupHomeToolbar's click listener, new Intent(new Intent(BaseActivity.this, MainActivity.class)) builds an intent and then passes it to the copy constructor. The outer intent ends up with the same component. The inner one is garbage straight away.

I'll drop the casts and let inference do the work. The other option is to keep the casts and suppress the warnings, but that leaves the noise in place and suggests the casts matter. Removing them doesn't make anything less checked. The compiler still inserts a checkcast where a generic result is assigned, so a layout whose iv_toolbar_icon isn't an ImageView fails with a ClassCastException just as it does today. It also leaves the existing comment true: both ids must exist, and a missing one still gives a NullPointerException on the next call. For the intent, I'll build it once with the two-argument constructor. The copy constructor adds nothing, since nothing else holds the inner intent. The addFlags call with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK still applies to the one intent that gets started.

The inference edge case I need to check is whether any of these calls still compiles without the cast. That depends on the compile SDK and ButterKnife version being new enough for the generic signatures, so a build is the real check. I'll leave the API 17 branch in the snackbar helper alone. The text-alignment versus gravity logic and the empty-title checks in setToolbarTitle and the back toolbar setup stay exactly as they are.

The same double-Intent pattern shows up in FragmentHome's click handler, and it should get the same fix in this pass so the pattern doesn't keep getting copied. Naming cleanups elsewhere in the profile screen can go alongside. There's nothing new to unit test, because behaviour is meant to stay the same. If there are instrumented UI tests, the useful one to pin down is that tapping the home toolbar icon starts MainActivity with NEW_TASK and CLEAR_TASK set, and that setToolbarTitle with an empty string leaves the existing title text in place.